Building's health check is named isAlive, but a freshly placed house reports true while it is still being built and false once built. The name misleads anyone reading callers such as passability, unit targeting or aging. The predicate needs a name that matches what it means, with no change in behaviour.

Building's isAlive returns health > 0. The base test places a house and expects true right away. After moving startTime back 31000 ms, which the test comment says is enough to build it, the test expects false. So a positive health here means the building is still going up, not that it exists. Callers read wrongly because of this. Tile.isPassable says a tile is passable while its building is "alive". Unit's nearest-building search skips "alive" buildings. Building only advances age when not "alive". All of these make sense once the word means "under construction".

I'll rename the method to isUnderConstruction rather than invert its logic or add a second predicate. Inverting would touch every call site's meaning, and a second predicate would leave the misleading name in place. Every caller, including Tile, Unit, Building itself and the test, switches to the new name. The isPassable doc comment changes too. Other comments that still say "alive", such as the one in getTileElevation, need a look. The test should pin down the lifecycle: a newly placed house is under construction, and after 31 s of game time it no longer is.